ComicDetailViewModelProvider hands the comic detail screen the wrong pager adapter for type 0. It returns a coin-history adapter from an unrelated task plugin instead of the detail screen's own fragment adapter. It also reaches the activity through getter calls that no longer match how the activity is exposed. Type 0 should yield the screen's fragment adapter, and the file should compile against the reworked activity.

For type 0, the provider currently imports CoinHistoryPagerAdapter from com.jalmezo.plugin.task.activity and builds it with activity.getActivity(). The comic detail pager has nothing to do with coin history. MainFragmentAdapter lives in this same package and adds nothing beyond BaseFragmentAdapter. Its constructor is being changed to take a plain FragmentActivity, replacing the unclear h0_2 type, so it becomes the obvious adapter for the detail pages. I'll return MainFragmentAdapter(activity.activity) and drop the plugin import, so this module no longer depends on that package.

The ScrollBehavior branch also calls activity.getActivity(). Sibling providers such as WalletViewModelProvider and CategoryFactory are switching to Kotlin property access, so I'll write activity.activity for consistency. Types 2 and 3 already go through ViewModelProvider and stay as they are.

ComicDetailActivity now casts this provider's output for type 1 (ScrollBehavior), type 2 (ComicDetailsViewModelImpl) and type 3 (ShelfFollowViewModelImpl). Wherever the activity consumes the type 0 result, it probably expects a BaseFragmentAdapter-shaped object, and I still need to check that cast. A test should confirm that type 0 returns a MainFragmentAdapter bound to the activity and that type 1 returns a ScrollBehavior.